The page item content in our Compose UI calls composer helpers that the Compose runtime's public Composer API does not have: changedInt, canSkip, endGroup, currentLocalMap, and a shared BuildHelpers.endNodes. This ties the file to helpers outside the standard runtime. Other composables are being moved off them at the same time. I want all four item kinds (tab, option, project card and select mode) to use the runtime's own Composer calls. Their behaviour must not change: the same skipping, the same remembered click actions and the same group and node nesting, so recomposition stays correct.

Each branch of PageItemContent follows the same shape. It adds the index's change state into the 0x30 bits of dirty using changedInt. If the masked flags equal 146 and canSkip() allows it, the branch calls skipToGroupEnd and returns. Otherwise it opens replace groups around remembered values and closes each with endGroup(false). The project card branch also reads currentLocalMap() three times, once each for the column, the title row and the menu row. It then ends by calling BuildHelpers.endNodes(impl, true, true, true, false), which closes the nodes it opened without closing each one where it was opened.

The problem is that these names are not part of the runtime's Composer surface. The runtime already covers each one. It has changed with an Int overload, so no boxing is added. It has the skipping property, end(isNode), and the currentCompositionLocalMap property. I am swapping each call one for one, so the bit arithmetic and comparisons stay the same: 0x93 against 146, the 32/16 choice, and the invalid expression for the click action. For end I import runtime.end. That is probably an extension that reaches the runtime's end(Boolean) from our ComposerImpl type, so I still need to confirm it resolves for the casted receiver.

There are other ways to do this. I could keep routing the final close through BuildHelpers.endNodes, since that helper now just forwards to end four times. I could also add thin wrappers named changedInt or canSkip that forward to the runtime. I would rather not. Wrappers would keep the same indirection this task is meant to remove. The five-argument endNodes also hides which groups are being closed. Writing impl.end(true) three times and then impl.end(false) keeps the order visible next to the comment that explains which nodes were started above. BuildHelpers itself may still have other callers, so I leave it as it is.

Order is the edge case that matters most. The project card branch opens the column node, the title row and the menu row with startReusableNode. There is also at least one more group that must be closed last as a non-node group. The three true calls and then the false call must keep exactly the order endNodes used, or the slot table ends up unbalanced at runtime. For the click action, changed(index) still runs only when the short-circuit reaches it, so when the remembered action is rebuilt must not shift. I also keep the first-composition path, where the empty marker forces an action to exist before TabItem runs.

Other composables in the package need the same treatment in the same pass. ProgressBar and PageIndicatorRow use changedFloat and changedInt and set the restart block directly. The small runtime extensions for isSkipping, currentCompositionLocalMap and defaultsInvalid have to exist in the runtime package so callers can compile against them. Everything must build together, or the shared helpers and the callers drift apart.

A test should compose each of the four item kinds and then recompose with the same index and callbacks. It should check that the body is skipped and that the clickAction instance handed to TabItem stays the same. A changed index should produce a new action. The project card should compose and recompose without any group-imbalance error, and the title, menu icon and dropdown should still show up under the column. It is also worth checking that the select mode branch still builds a fresh SelectModeAction on every composition, as its comment says.